The save/share menu shown after capturing a video cannot be opened: it tries to build its view from a style resource instead of its own layout, so it fails before anything is shown. It has also fallen out of step with the shared menu base class, the analytics helper and the mode parameters, so it no longer builds. The menu should show its own layout again, record the save and share taps in the mode parameters, and log the "saveshare_show" event with the same camera/edit source as before.

Right now CaptureVideoMenu's initView passes com.sdkad.R.style.Base_Widget_AppCompat_ActionBar_TabBar to LayoutInflater.inflate. That is a style id, not a layout, so inflation fails. Even if it somehow returned a view, the later findViewById(R.id.ll_menu) would have nothing to find. The fix is to inflate R.layout.menu_capture_video_menus. The frame and atmosphere menus had the same fault, with other style ids, and now point at their own layouts.

The rest is catching up with shared code. The other MenuBase subclasses now override initViews and initListeners, so initView and initControls must be renamed. Otherwise @Override fails to compile and the hooks would never be called. EventTracker now lives in common.analytics and logs through trackEvent. I keep the event name "saveshare_show" and the "source" value, which is "camera" when preview is set and "edit" otherwise.

The video save flags are no longer on getVideoSaveParams(). The model now has getModeToggles(), with toggleA for share and toggleB for save. These names are unclear, so I need to check against whatever reads these toggles that A means share and B means save. The frame menu uses a similar A-for-share, B-for-save pattern on getModeFlags(). Both recordShareFlag and the save path must still call syncParams right after setting the toggle, or the change never reaches the consumer.

A test should check that the menu inflates and finds ll_menu. It should also check that share sets toggleA, save sets toggleB, each followed by a sync, and that onPostShow sends "saveshare_show" with the right source.